The track-info callbacks in the Audio classes call static helpers whose numbered names (access$5300, access$5100, access$5500) say nothing about what they do. That makes the call order, and the comments about it, hard to follow. Every caller should use descriptive names, with behaviour and call order unchanged.

In TrackInfoLoadedCallback.onTrackInfo I remove dialog 3 and call access$5300. I fill the track fields, with the year always blank, and call access$5100. Then I set trackDialogRequested, call access$5500 and show dialog 2. The comment says access$5500 runs only after all fields are filled, which matters because ClearTrackInfoRunnable uses the reverse order. Those numbered names make that ordering unreadable. I'm renaming them to removeTrackDialog, updateTrackInfo and refreshTrackList. These match what the surrounding code does with each: dialog removal, field updates, list refresh before showDialog(2).

Each call keeps its place. Only the names and the comment text change, and the comment now names refreshTrackList. The same three helpers are called from sibling callbacks and fallback runnables across Audio297299, 297300, 297303, 297304, 297307, 299884 and 348443. All of them have to switch together, and the helper definitions in each Audio class probably need renaming in step, which I still need to check. A test should pin down the sequence: dialog removed, fields set, trackDialogRequested true before the list refresh, then dialog 2 shown.